On the option edit screen, when I check some rows and then pin or drag rows into a new order, the wrong contracts get deleted. The app remembers the selection by row position, so once the rows move, the remembered positions point at other contracts, and unchecking can drop the wrong entry. Each checked contract should stay selected as its row moves, with the delete count staying accurate. Delete should remove exactly the contracts the user checked, in whatever order the list is in.

The selection lives in a SparseArray called contractIDs. Its size sets the delete button count. Right now the key is a row index. The select-all handler puts or removes index i for every bean, and the per-row checkbox handler puts or removes position. Pinning or dragging reorders optionBeanList but leaves contractIDs alone. After a move, a stored index means another contract: unchecking a moved row removes whatever key its new position has, and the stored values (contract IDs) can drift from what the checkboxes show. That is the bug.

The smallest fix is to key each entry by its own contract, not by its slot. contractIDs is a SparseArray, which needs int keys, and contractID is a string. I'll use Integer.parseInt(bean.contractID) as the key in both handlers. The other route, rekeying the map inside the drag and pin callbacks, means keeping two structures in sync on every move, and any missed path brings the bug back. With a stable key, moves don't touch contractIDs at all. This assumes every contractID parses as an int. I should probably check where contract IDs come from, because a non-numeric or oversized ID would throw NumberFormatException. Two contracts whose IDs parse to the same int would also collide.

After a delete, contractIDs is still cleared, since the checked rows are gone. The comment there now gives that reason, not the old index one, and the field and select-all comments need the same update. A test should check a few rows, move one by drag and one by pin, uncheck a moved row, and confirm the delete count and the deleted contracts match what is checked.